The repair-in-progress screen gives no feedback when a network request fails; it just shows nothing. Its location client also keeps running after the screen closes, and the one-shot location never asks for the last cached fix. Users should see a network-error message, and the screen should release location resources.

Today onDestroy only tears down mMapView, so mClient, the location client, outlives the activity and probably leaks it and keeps location work going. When configuring mOption, the code calls setOnceLocationLatest(true) only if isOnceLocationLatest() is already true. That makes the call a no-op, so the fast first fix the comment describes never happens. The check has to be negated. In onPostExecute, the branch that parses the JSON has no else, so a failed request is silent. The network helper probably returns null on error.

The fix is to call mClient.onDestroy() next to mMapView.onDestroy(), negate the option check, and add an else that shows getString(R.string.httpError) with showToast. The sibling activities get the same toast, so the message stays consistent. A JSONException is still only printed here. A test should confirm the toast on a null result and that the client is destroyed with the activity.